Chat answers from the AI service only appear once the whole response has arrived, so users stare at a placeholder for long replies. The app should show an answer's text as it streams in, chunk by chunk, through the same callable endpoints it already uses.

Right now this object offers `callApi2`, a suspend call that encodes the function name, picks `lazyAlternate` or `lazyDefault` depending on `PROGRAM_TESTING`, and returns one `ApiResponse` when the body is complete. The chat view model needs the text as it arrives, so I need a streamed counterpart here. The logging client gains a `postStream` that emits the body in character chunks on the IO dispatcher. It fails before any part when the status is not 2xx. `NetworkClient` will expose the stream to callers.

I keep this as a plain function returning `Flow<String>` rather than a suspend one. The flow is cold, and the work only happens on collection. I reuse the same URL-encoding and the same client selection as `callApi2`, so streamed and one-shot calls hit the same backend. A test should check that the testing flag routes to the alternate client, that the chunks concatenate to the full body, and that a non-2xx status throws before anything is emitted.